The storyboard editing screen no longer builds. Its adapter's list API has changed, and so has the class that carries "refresh" events on RxBus. The screen still calls the old names, both when it fills the adapter and when it inserts a blank storyboard before or after the selected one. It also posts the old event type once a task is created.

I want the screen to compile against the current adapter and event classes. Its behaviour should stay exactly as it is. Inserting a storyboard must land in the right row. Creating a task must still make the work list reload before the work screen opens, so the new task appears there.

Today the activity fills its `StoryboardRVAdapter` with `adapter.setData(storyboards)`. In the insert-before and insert-after branches it adds a new `StoryboardBean` through `adapter.getItems().add(...)`. After a successful task submission it posts `new RxPayload("REFRESH_WORK_LIST")` on the "refresh" tag. The adapter is already wired with `setOnItemChildClickListener`, which reads like the quick-adapter style of API. In that API the list is handed over with `setNewInstance` and read back with `getData()`. The old `setData`/`getItems` pair is gone. The event class the "refresh" subscribers now accept lives in the same rxbus package, under a different name. Its name is unclear for an event payload, but that is what `onRefresh` in the other screens now takes.

I could add `setData`/`getItems` back onto the adapter as thin wrappers. I could also keep the old event class around as an alias. Neither holds up. The sibling screens are moving to `getSelectedPosition` and `removeAt` directly, so wrappers would leave two vocabularies side by side. RxBus most likely dispatches on the payload type as well as the tag. If so, an event of the old type would never reach `onRefresh(CustomDialog)`, and the work list would silently stop refreshing. So the post has to construct the same class the subscribers take, with the same `"REFRESH_WORK_LIST"` string.

I'm keeping the bounds guard as it is: `selectedPosition >= 0 && selectedPosition < adapter.getItemCount()`. The notify and scroll calls stay unchanged too. One thing needs a look. `setNewInstance` probably keeps the passed list by reference, so `storyboards` and `getData()` are likely the same list. Any other code that mutates `storyboards` directly should still stay in step. I also need to confirm the adapter has no header views. If it had them, `getItemCount()` would no longer equal the data size, and the guard would admit an out-of-range index.

A test should check a few things. With a row selected, "insert before" puts an empty bean at `selectedPosition`, and "insert after" puts one at `selectedPosition + 1`. Neither moves the other rows out of order. A successful submission should deliver exactly one "refresh" event of type `REFRESH_WORK_LIST` to a registered subscriber before `WorkActivity` starts.